Sound access is moving off the SoundManager class and onto GameEvents across the project. MachineGun still imports SoundManager and fetches its looping sound (id 210) from it. It should get that sound the same way as the other weapons and entities, so the build stays consistent.

MachineGun loads its stats from "machineGun5". It then sets soundLoop from SoundManager.getSound(210), which is the shared loop that updateSound and stopSound act on. Other call sites, such as FireGunBullet's selectSound and ParticleEffectVFX, are being moved to GameEvents.getSound with the same integer ids. If MachineGun stays behind, it keeps depending on SoundManager, and that may no longer offer getSound. So I swap the import and the one call, and keep id 210 so the same loop asset is used.

This is a plain rename. I have no reason to change the colours, the stats, or anything RapidGun supplies. Some sites used getSoundPlayer; I still need to check that GameEvents.getSound returns the same SoundPlayer type that soundLoop is declared as. A test should confirm that soundLoop is non-null after construction and that it is the player for id 210.